The journey test only checks one "Get Directions" action, and it finds it by clicking the first button with that label anywhere on the screen. Now that the journey screen can show more than one card with that button, the test no longer says which card it exercises. It also never checks that a booked visit's card opens that visit's own clinic on the map. The test should press each card's button on purpose and confirm the booked visit sends the user to the map link for its own appointment.

Today the journey test calls app.click("Get Directions") and asserts that the next started activity's data string begins with the Google Maps query prefix. That click resolves by label over the whole window. Once the journey screen shows both an upcoming-appointment card (ItemJourneyAppointmentBinding) and a booked-visit card (ItemAppointmentBookedLayoutBinding), each with its own "Get Directions", the test depends on whichever match is found first. The booked card's button gets no coverage at all.

I want to scope each tap to a specific card. The cards are data-bound, so walking the decor view and asking DataBindingUtil.getBinding for each view lets me find the first binding of a requested class. A small recursive helper in the test class, card(view, kind), does that depth-first walk and returns null if nothing matches. I prefer this to view IDs because the layouts may reuse IDs across item types, and the binding class names the card kind directly. I then use AppRunner.find on the card's root with the label and app.tap the result. I keep the existing prefix assertion for the appointment card. For the booked card I assert an exact match against booked.getAppointment().getMapUrl(), so the test proves the button uses that visit's own URL and not a generic one.

Edge cases: if a card kind is missing, card returns null and the test fails with an NPE when getRoot() is called, which is acceptable for a test. I still need to check that getAppointment() and getMapUrl() exist on the booked binding and model. I also need to check that AppRunner.find and app.tap accept a subtree root. The later "Give Feedback" click stays as it is.